Pasting several tabs into the remark text area at once breaks the caret fix-up: the tabs are stripped, but the caret is only moved back by one, so at the end of the text it lands past the end and an exception is thrown. The caret should stay where the user was typing, without errors.

Today the remark component strips tabs from the text and, in an invokeLater runnable, reads the caret position, sets the stripped newText, then sets the caret to caret - 1 (or 0). That assumes exactly one typed tab before the caret. Pasting "\t\t" after "ab" leaves the caret at 4, while newText is only "ab". So caret - 1 is 3, beyond the length, and setCaretPosition probably throws on the EDT. I could clamp the caret to newText's length, but that only fixes the end-of-text case. With several tabs in the middle, the caret would still drift. Instead I take the current text up to the caret, drop its tabs, and use that length as the new caret. The runnable reads the text before calling setText, so the tabs are still there to count. This also covers caret 0 and tabs after the caret.

The test in GdEstimatePanelTest sets "ab" and then replaces the selection with two tabs. An uncaught-exception handler on the EDT records any throwable from the queued runnable. A second invokeAndWait runs after that runnable, clears the handler, and lets me assert that nothing was thrown and that the caret is at 2.